The Miladi birthdate picker doesn't hand back the date the user picked. Asking the view model for the birthdate gives an empty string no matter what was selected, so the passenger's birthdate is lost. It should return the currently selected birthdate.

Right now `getBirthdate` starts a coroutine in `viewModelScope` that collects `birthdateState` into a local variable, then returns that variable right away. The launched coroutine hasn't run when the function returns, so the caller always gets the initial empty string. On top of that, every call leaves a collector running for the life of the view model, because collecting a StateFlow never finishes. The cause is treating an async collection as if it were a synchronous read.

`birthdateState` is a `MutableStateFlow`, so it always holds a current value, and reading `.value` returns it synchronously with no coroutine. That removes the leaked collectors and makes the `viewModelScope` and `launch` imports unused. Callers that need updates over time should observe the flow directly instead of going through this getter. A test should set a birthdate and check that `getBirthdate` returns it right away, and that it returns the initial value before any selection.